The split-activity screen is written with bare numbers where Android and Java constants belong. Visibility is set with 0 and 8, and the split result goes back as -1. Comments next to them have to explain that 8 means GONE or that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. The same pattern appears in other screens and popups. The code should use the named framework constants throughout, so it explains itself. Behavior must stay exactly the same.

In JobActivitySplitActivity, showPicker passes 0 to setVisibility and hidePicker passes 8. The 24-hour branch that hides or shows ampmWheel uses the same two numbers. After a valid split, setResult receives -1. Each of these equals a framework constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. So nothing is broken at runtime. The problem is readability, and comments have to carry the meaning the code should carry itself. I want the constants in the calls, and no new helper or wrapper. A helper would hide the intent, and the sibling activities and popups are getting the same direct substitution. This screen should read the same way.

The values are identical, so no behavior changes. The weight sums of 4.0 and 5.0 stay as they are, because they are layout arithmetic and not framework codes. Using Activity.RESULT_OK needs an android.app.Activity import. View is already used for the pickersView parameter, so View.VISIBLE and View.GONE need nothing new. The nearby comments still say "Visibility 8 is GONE" and "Result -1 (RESULT_OK)". They become redundant, and I may trim them, but they are still accurate.

The same cleanup runs elsewhere: JobActivityActivity, PersonalizeActivity, NotchedPopup, DateRangePopup and JobEditActivity switch to named visibility, Calendar field and result constants. Some literals remain in code I am not touching, such as a getVisibility() == 8 comparison, so other files probably still need a look. A test could check that opening and closing a picker toggles between VISIBLE and GONE. It could also check that ampmWheel is GONE under the 24-hour format, and that a successful split returns RESULT_OK with the result intent.